The Seos jobs integration test suite covers the Gen1 (legacy) lock path for audit and info, but has nothing for pushing lock settings and the clock to a Gen1 lock, or for resetting one. Those are the operations installers run most often on older hardware, so regressions there go unnoticed. Add coverage that runs settings and time updates against the Gen1 lock L2 end to end, and a reset that checks the backend then reports L2 as pending configuration. Also, the Gen1 audit assertion expects at least five entries, which is brittle against a freshly reset lock. It should only require some entries.

SeosJobsTest drives real use cases against a site with locks L1 and L2 and an updater. L1 is the newer lock. The existing test lockSettingsAndLockTimeAreAcceptedByL1 runs UpdateLockSettingsUseCase and then UpdateLockTimeUseCase on it. L2 is the Gen1 lock, and only Gen1AuditLockUseCase and the current-info use case touch it. The legacy package also has settings, time and reset use cases, and none of them are exercised here.

The settings test builds its LockSettingsStorage inline. That is a SqlBrite wrapper around a FrameworkSQLiteOpenHelper on "settings.db" with SettingsDbCallback, on Schedulers.io(). The Gen1 settings use case needs the same storage. I would rather not copy that block into a second test, so I am moving it to a class-level property next to site. Both tests then construct their use case with it. Each test instance gets its own property, so this does not mix state between tests beyond what a database file named "settings.db" already shares. Making it a plain val is fine because it only depends on context, which is already used at construction time elsewhere in the class.

For the new Gen1 settings-and-time test I am following the L1 test exactly. I initialize with (1, 11, l2) and run Gen1UpdateLockSettingsUseCase with seosUtil, credentialManager, analytics, settingsStorage and lockCommandManager. Then I run Gen1UpdateLockTimeUseCase with the same dependencies minus the storage. The argument order differs from the Gen2 constructors, with credentialManager before analytics, and I need to match the Gen1 signatures. The assertion is implicit: run is expected to fail the test if the use case errors, as it does in the L1 test. I should confirm that run actually surfaces failures before relying on it.

For reset I am mirroring the updater reset test. I run Gen1ResetLockUseCase, which takes reportLock so it can tell the backend. Then I read the lock back through multiFamilyService.getLock("1", "11", "L2") inside runBlocking and assert its status is "PENDING_CONFIGURATION". That checks the observable outcome on the server rather than any internal flag.

Adding a reset of L2 affects the audit test. Test order is not guaranteed, and a lock that was just reset may hold very few audit records. The current check, _auditEntries.size >= 5, then depends on history that these tests themselves wipe. I am weakening it to isNotEmpty(). That still proves the audit round-trip returned parsed entries without assuming how many events the lock has accumulated. A stronger lower bound would need the test to generate events first, which is out of scope.

The edge case I am watching is ordering between the reset and the settings test. If reset runs first, L2 is pending configuration when settings are pushed. That is probably the normal provisioning sequence, so it should still succeed, but I need to check against the real lock. The only other changes are the three new legacy imports.